The shop view's button bar binding refers to the button bar's attributes through the nested form NavButtonBarView.Attributes. The viewkit attributes type is named NavButtonBarView$Attributes, and sibling mobile views are being aligned to that name, so this view falls out of step and may not build against it. The shop view should use NavButtonBarView$Attributes while keeping its behaviour: the directive list and click listener still reach the directive button bar, and getButtonBarFilterModel returns null before a model is set and afterwards the same filter model the button bar uses.

Today MobileTomTomShopView keeps buttonBarFilterModel as a FilterModel from NavButtonBarView.Attributes to NavTomTomShopView.Attributes. Its comment says setModel assigns it only when given a non-null model. Inside the simple-binding block it builds the filter from this.model and the class literal, maps FILTERED_DIRECTIVE_LIST to FILTERED_DIRECTIVE_LIST and CLICK_LISTENER to DIRECTIVE_CLICK_LISTENER, and hands the filter to directiveButtonBar. The overriding getButtonBarFilterModel returns it as Model<NavButtonBarView.Attributes>. Every use goes through the nested form, and that form does not match the name NavButtonBarView$Attributes.

I will import com.obsatro.navui.viewkit.NavButtonBarView$Attributes and use that name wherever the nested form appears: the field type, the generic argument and class literal at construction, the two filter constants, and the getter's return type. Changing only some of these would leave the field and the getter's return type naming different types. I could keep the nested form and leave this file alone, but the sibling views MobileContentDownloadProgressView and MobileLegalNoticeView are taking the same import and rename. Staying with the same name as they do is better. Because the getter carries @Override, I still need to check that NavTomTomShopView declares getButtonBarFilterModel with NavButtonBarView$Attributes, or the override breaks. The NavButtonBarView import is still needed for the view type itself.

The behaviour has to stay exactly as it is. The getter returns null before any non-null model, and afterwards it returns the very instance passed to directiveButtonBar.setModel, as the comment in the binding block requires. A test should check three things: null before setModel, the same instance after it, and that the filter's FILTERED_DIRECTIVE_LIST and CLICK_LISTENER read through to the shop model's FILTERED_DIRECTIVE_LIST and DIRECTIVE_CLICK_LISTENER values.